Many of our activities, fragments and dialogs still wrap every findViewById call in an explicit cast such as (EditText), (Spinner), (Button) or (ProgressBar). With a current compile SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. The IDE and lint flag them as warnings. That clutters the code and hides warnings that matter. We want these redundant casts cleaned up across the app's view-lookup code, starting with the edit-details screen. There should be no change in behaviour.

In EditDetailsActivity's setup code, most view lookups are written as a cast around findViewById. That covers inputFirstName, inputLastName, inputDateOfBirth, genderSpinner, input_phone_number, input_city, the submit Button, countrySpinner, sign_up_progress, mEmailConsent and mPushNotificationsConsent. The TextView fetched inside the gender adapter's getView through v.findViewById(android.R.id.text1) is cast the same way. A few neighbouring lookups, such as formLayout and buttonBack, already go without a cast, so the file mixes two styles.

The need comes from the platform signature. findViewById returns a type parameter T extends View on both Activity and View. When the result goes into a typed field or local, the compiler infers T, and the explicit cast adds nothing. Lint reports each one as a redundant cast. Removing them is purely cosmetic in the source. The unchecked cast still happens at runtime, so a wrong view type still fails with a ClassCastException exactly as before.

I am keeping one cast on purpose: ((TextView) findViewById(R.id.communication_consent_text)).setText(...). That result is not assigned anywhere, so nothing gives the compiler a target type. Without the cast, T would be inferred as View and setText would not resolve. I considered adding a type witness or pulling the value into a local, but a plain cast is the clearest form for a chained call. I am also not touching the anonymous ArrayAdapter<String> subclasses. An anonymous class needs explicit type arguments there, and that question is unrelated to this cleanup.

The same pattern appears throughout the project: BaseSignUpActivity, LoginActivity, SettingsActivity, InformationActivity, ResetPasswordDialog and OffersSeeMoreFragment, plus probably others. I want to sweep them in the same pass so the codebase ends up with one style. Fragments call view.findViewById, and Dialog has its own generic findViewById, so the same inference applies in both. In each file I need to check that every removed cast sits on an assignment to a typed target. Any other chained-call sites should keep their casts like the consent text does. Imports such as Button or CheckBox stay in use, because the fields and locals are still declared with those types. I should still look over each file for imports that were only needed by a cast and are now unused.

A new test would not catch anything here. The safeguard is that the project still compiles, the lint redundant-cast warnings go away, and the existing UI flows run as before. If there are instrumentation or smoke tests for editing details, signing up and logging in, they should pass unchanged. That confirms each inferred type still matches the view declared in the layout.